On the element menu page, the category heading prints the category text exactly as it arrives. Characters such as <, & or quotes then break the page markup. The APP value added to each element link is also passed through unescaped, so a value containing &, spaces or similar characters breaks the links and loses the caller's application on redirection. Both should come through intact. Separately, elements whose category link is an empty string are sometimes treated as category links when they should not be.

Right now the intro section puts msCategory, with plus signs turned into spaces, straight into [HEADING]. It also builds lsAppNameCalled by joining "&APP=" with the raw getAppNameCalled() value. HTMLPage already has an encodeHtmlAttribute helper, but it is private. Instead of writing a second escaper, I'll make it protected so this subclass can call it, and change its comment to say it also covers page text. I'll apply it after the plus-to-space step so the heading still reads naturally. For the APP parameter, URL encoding is what the link needs, not HTML escaping. The single-argument URLEncoder.encode uses the platform default charset, which probably matches how the rest of the code builds links. I still need to confirm that java.net.URLEncoder is imported in this file.

The category-link check uses getLinkToCategory() != "". That compares references, so an empty string built at runtime counts as non-empty and wrongly takes the category-link branch. Using !"".equals(...) fixes this, and a null value still takes that branch, as it did before. Tests should cover three things: a category containing <, & and quotes appears as literal text; an APP value with & or a space comes out percent-encoded in every element link; and an element whose empty category link is built at runtime does not get a category link.